The playlist manager service no longer fits the classes it works with. The playlist loader, the playlist builder, the audio service and the local broadcast manager now expose different method and type names. The service still calls the old ones, including an unclear one-letter broadcast method, so it does not build. Its calls need to line up with the current APIs, and its behaviour needs to stay the same: fresh/stale age checks, cancellation, keeping an in-progress save alive on destroy, and the saved/status/expanded broadcasts. Stopping the service should also cancel a builder that has not started yet.

Right now the service loads a playlist file and checks `loader.isCancelled()` and `loader.hasError()`. It then compares the file's age with `maxAgeMillis` and either reads the playlist with `loader.read(this)` and hands it to `AudioService.setPlaylist`, or marks the status STALE. The expand path fills a builder with the source playlist's `baseUrl`, `listSource`, `fileSuffix` and `description`, calls `addEntries(...)`, and passes the source to `AudioService.setExpandedPlaylist`. Every broadcast goes out through `broadcastManager.a(intent)`. Cancelling and destroying set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

These call sites no longer match the collaborators. The loader probably now reports failure with `isFailed()`, returns its result through `getPlaylist(this)`, names its state enum `LoaderState`, and describes progress as `isPending()`/`isRunning()` instead of loading/saving. The builder takes entries through `setItems(...)`. The audio service's hooks for this service are probably `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager exposes a readable `sendBroadcast`, which also replaces the unclear `a`. I'm updating the calls rather than adding compatibility shims on the other classes. The activity is already moving to the new names (`setRestoreState`, `isSameAs`, `reference`), and shims would leave two names for each operation.

Two spots need more than a rename. In `onDestroy` the builder is cancelled when `isRunning() || isDone()`. Cancelling a builder that has already finished does nothing useful, while one that is queued but not started is left alone and would run after the service is gone. I'm making the condition `isRunning() || isPending()`. The loader check becomes `isPending() || isRunning()`. It stays inside the existing `status != PlaylistStatus.SAVING` guard, so a save in progress is still left to finish. I need to confirm that `isPending`/`isRunning` on the loader cover loading and saving the way the old pair did.

The second spot is the expanded playlist. The builder no longer gets `baseUrl`, `listSource` or `fileSuffix` copied onto it; only `description` is still copied, and I'll reword the comment to say so. This is probably because the builder no longer has those fields. Before I drop the copies I need to check where an expanded playlist now gets those values. If they still matter downstream and the builder doesn't provide them, dropping them would change what gets saved after expanding.

Other behaviour should stay as it is. The age window is still `maxAgeMillis <= 0 || (fileAge >= 0 && fileAge <= maxAgeMillis)`, so a negative age still counts as STALE. Cancellation still sets the volatile `cancelled` flag and calls `builder.cancel()`. The broadcast intents keep their actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`). `sharedPlaylist` is still assigned before the saved and expanded broadcasts, and `saveAfterExpanding` still triggers `savePlaylist`. Other users of the old loader and builder method names across the project still need a look so the build is consistent.

Tests should pin down several things. A file just inside `maxAgeMillis` becomes FRESH and reaches `AudioService.onPlaylistLoaded`. One just past it, or with a future timestamp, becomes STALE. A failed or cancelled load never calls `getPlaylist`. Expanding reports EXPANDED and calls `onPlaylistExpanded` with the source playlist. An expanded playlist keeps its description. Each broadcast arrives through `sendBroadcast` with the right extras. Finally, `onDestroy` should cancel a pending builder, leave a finished one alone, and leave the loader untouched while status is SAVING.